The use-case generation eval step only builds an output path and then writes nothing, so the later add-use-cases step in the chain has no input file. It should read the app descriptions from the JSON files under the resources folder and write a CSV that the add-use-cases step can consume directly, so the chain runs end to end.

Today GenerateUseCasesTest.main creates the output folder and calls Paths.get for the actionName CSV, but it throws the result away and never writes to it. The next step, which EvalUtil.addUseCase drives, expects a CSV whose columns follow what FullPipelineMinimal writes: Domain, Prompt, AppNameFromUseCase, UseCases. So I need to produce exactly that header. Then, for each description, I need a row holding the domain (the JSON file name with its extension removed), the description, the app_name the LLM returns, and the use cases serialized to JSON. I'll get an OPEN_AI LLMDriver and call generateUseCases for each description. I'll walk the directory in sorted order so that the output is deterministic.

If a file fails to parse, or a generation fails partway through, I'll log it and skip the rest of that file instead of aborting the whole run. I'll also flush after each row so partial output survives. A test should write a single library.json, run main, find generateUseCases.csv, and feed it to EvalUtil.addUseCase. It should then check that the resulting row starts with the domain, the description and the app name, and that the JSON array lengths in the next two columns match what the stubbed LLM responses yield.